When the document repair forces a log's AutoName flag back to true, it reports that the name will be changed to the export ID, but the name is never actually changed. The name stays out of sync with the auto-naming setting, and the repair report misstates what happened. The name should really be reset.

In CmdRepareDocument, the else branch forces AutoName to true with a CvtBool(true). It then compares the log's Name property to getExportID() and, if they differ, appends "Correction de nom : … changé en …" to errorMsg. It never writes the new value, so the message claims a correction that is not made. The comment even says the name is not reset here. The branch just before it already calls log.setProperty("Name", log.getExportID()) in its own correction, so the fix is to do the same inside the mismatch check, right after the message, and to update the comment.

I set the name only when it differs, so logs that already match get neither a name message nor a name write. The message is built before the assignment, so it still shows the old name. A test should take a log with AutoName false and a name different from its export ID, run the command, and check that AutoName becomes true, Name equals the export ID, and the report shows the old name.